On the doctor classroom list, pulling up to load more and then pulling down to refresh before the load-more answer arrives can corrupt the list. The late load-more page still gets appended to the freshly reloaded first page, which gives duplicated or out-of-order entries and wrong paging state. After a refresh, only results from the refresh should affect the list.

Pull-down in DoctorClassroom resets page to 1 and hasMoreData to true, then starts "uxMaria" with the shared mFjjCallBack, which replaces the list. Pull-up, when hasMoreData holds, sends its own anonymous callback that appends the parsed DoctorClassroomBean page. That callback can't tell whether a refresh happened after it was sent. If it answers late, it appends an old page onto the new first page. Its size check against pageSize can also flip hasMoreData for the new session.

I'll keep a refreshCount field and bump it in the pull-down handler before resetting page. Pull-up captures the value in a final local when it sends the request. The callback returns early if the value has changed. A generation counter is simpler than cancelling the task, and I don't know whether TaskApi supports cancellation. One consequence is that a dropped response no longer touches page or hasMoreData, and the refresh resets both anyway. The refresh callback itself isn't guarded, so two overlapping refreshes behave as before. The same race probably exists in the sibling list screens and should get the same guard. A test should fire pull-up, then refresh, then deliver the stale load-more result, and assert that the list holds only the refreshed page.